The GUID wrapper class in package ZI is named UZ, an opaque name that tells readers nothing about what it holds. Rename it so the type reads as a GUID wherever it appears. BlobResource, its test and the example program should keep their current behaviour.

UZ wraps a java.util.UUID parsed from a string. It overrides clone() to build a new instance from the UUID's text, and equals() to compare the wrapped UUIDs. BlobResource keeps one in its guid field, takes one in both constructors and returns it from getGUID(). The test and the example program build instances directly from literal strings. Nothing is wrong in behaviour. The problem is only that the name hides what the type is, so I am renaming the class to Guid and moving its source file to match. I am not switching callers to plain UUID, because the wrapper's own equals and clone are relied on and changing the API is out of scope.

Every reference has to follow the rename: the class body, including the instanceof check and the cast in equals; BlobResource's field, constructors and getGUID(); the imports; and the constructions in the test and the example. Any other uses of UZ in the project still need a look. The existing test already covers what matters. A copy equals the original, and a BlobResource whose GUID differs only in the first group is unequal, which confirms equality still goes through the wrapped UUID after the rename.